The audio converter screen misbehaves in a few cases. A very short clip, under about 400 ms, produces a progress countdown with a zero tick interval and can hang or spin. Leaving the screen or pressing Extract pauses the video, but the screen still acts as if it is playing, so the play/pause button and resume position go wrong. The 100 ms progress updater keeps rescheduling after the activity is destroyed. Short clips should convert normally, the player state should stay consistent when paused, and nothing should outlive the screen.

When a conversion starts, the activity builds a CountDownTimer over a quarter of the media duration and ticks every countDown / 100 ms. The existing comment already admits that a duration under 400 ms makes that interval 0. A zero interval is a poor way to drive CountDownTimer, and the sibling ExtractAudio code describes it as never ending the timer's delay loop. I want to clamp the interval to at least 1 ms with Math.max, not skip the timer for short clips. That keeps the one code path that the completion broadcast already sets to 100, and the same clamp goes into VideoToAudioService and ExtractAudio. A duration of 0 from failed metadata still yields a zero-length countdown with a 1 ms interval, which should simply finish.

For playback, the extract button's click handler and onPause both call videoView.pause(), but they don't touch the `playing` flag or `savedPosition`. The UI and any resume logic keep believing the video is running. In both places I'll set `playing` to false, record `savedPosition` from getCurrentPosition() before pausing, and show the play icon. The extract handler already sets the icon; onPause needs it added. TrimVideo gets the equivalent treatment with its own fields.

progressUpdater reposts itself every 100 ms, and today only the seek bar's touch callbacks remove it. So it keeps running against a dead activity. I'll call handler.removeCallbacks(progressUpdater) in onDestroy and update its doc comment to match.

Tests should check three things: a sub-400 ms clip completes without hanging, pause or extract leaves `playing` false with the play icon and the right saved position, and no updater callback runs after onDestroy.